The Javadoc comments in TenantClaimApartmentModel call the bindable fields "k_2". No type by that name exists, so the comments are confusing and misleading. They should name the real type, ObservableField, so readers can follow how UI-filled fields relate to the JSON-mapped values.

In TenantClaimApartmentModel, three comments refer to "k_2" fields: the class Javadoc, the note above propertyName, and the note on tentureFormated. The fields they describe are declared as ObservableField<String> and initialized with new ObservableField<>(""). The label is unclear and matches nothing in the code, so a reader cannot tell what contract the comments describe. One example is that tentureFormated, being a plain String, does not notify bound views.

The fix is to replace the placeholder with the real type name, ObservableField, in each comment and leave the wording otherwise intact. The statements themselves already match the code: the fields start as "", getters return the same instances, and getRent and getSecurityAmount read those strings. Nothing in behaviour changes. Similar placeholders probably appear elsewhere, such as "c_2" standing for @SerializedName in Result, and those need the same treatment. Because only comments change, no test is needed beyond a build that confirms nothing else moved.